The code that turns UML profiles into Ecore metamodels has become hard to follow. The converter computes a UML metamodel index that nothing ever reads. The metaclass loop crams the instanceof test and the stereotype lookup into one condition, then looks the stereotype up a second time. The profile-to-metamodel code repeats that pattern. This is a cleanup: behaviour stays the same, and the code should be simpler to read and maintain.

In MetamodelDuallyzator, after UMLUtil.convertToEcore, the code computes both profileIndex and umlMetamodelIndex. Only profileIndex is then used, to set the nsURI on the matching EPackage. getUmlMetamodelIndex scans for a package whose nsPrefix and name are both "uml" and falls back to 0. Its result goes into a local that is never read, so I can delete both the call and the private method. I'll reword the fallback comment so it describes only getProfileIndex. I should search the project for any other caller first, but as a private method it can only be used in this class.

The class loop is wasteful. It calls profile.getOwnedStereotype with the class name once in the if condition and again to set currentStereotype. I'll keep only the instanceof EClass test in the condition, do the lookup once, and continue when it returns null. Classes that name no owned stereotype are still skipped, non-EClass contents are still ignored, and nothing downstream sees a null stereotype.

UMLprofile2Metamodel has the same double lookup in two loops, one reading extended metaclasses and one reading owned attributes. I'll restructure both the same way so the two converters match. In the dialog, the OK-enabling condition is written out several times, once with its operands swapped, so I'll pull it into one helper, dataOK. For tests, I'll convert a profile that contains a plain, unstereotyped class next to stereotyped ones. I'll check that the stereotyped classes still get their metaclass references, the plain class is skipped without error, and the profile package's nsURI is still set from the input URI.